The feed test base cannot yet back the new tests for feed rules, follow rules and comment counts. Every scenario starts the main screen with Bambara as the stored language, so nothing can check what happens when the user picked "tout" or another language. Keys that CallService reads from the server, such as the admin list, stay in statics from one test to the next, so a test that makes the user an admin leaks into later ones. Looking up a row that is not on screen fails. The tests need a per-language start, clean server keys, and reliable row access.

Right now FeedTestBase.startMain mounts external storage, sets up the user "Awa" and always puts "bambara" into lena_local_language before it runs the splash and the main activity. The feed rules test has to start with "tout" and check that a post lands only in the general feed. So I'll add an overload startMain(String language) that writes the given value, and keep the no-argument startMain calling it with "bambara". Existing tests keep working unchanged, and I'll reword the class comment to say Bambara is the default unless a test says otherwise.

CallService keeps androidGoogleKey and adminList in statics. The LenaFemme test runs CallService so that it reads keys/bac/admins, which makes the current user an admin. Those statics outlive the test. If a later test runs in the same JVM, it would probably see the user as an admin, or see a stale key, and its result would depend on test order. I'll add a method that nulls both fields and annotate it with both @Before and @After. That way a test starts clean even if an earlier test in another class left values behind, and it also cleans up after itself. Resetting in the base class is better than asking each test to remember to do it. I still need to check whether CallService keeps any other statics that need the same reset.

The row helper calls findViewHolderForAdapterPosition straight away. That returns null for a position that has not been laid out, which gives a NullPointerException, and Robolectric does not lay out on its own after data changes. The comments screen needs rows 0 and 1, and the language test looks at a freshly reloaded tab. So the helper will call scrollToPosition and then force a measure and layout with EXACTLY specs at the list's current width and height, so that the holder exists. I'm not adding a layout listener or idling the looper here: forcing the layout is synchronous and is all the helper needs. One edge case: if the list has zero size, the layout may still bind nothing. The callers use lists that are attached to activities that have been set up, so probably this is fine.

The tests should pin down the following. With "tout", a post appears under feed/<public> and nothing appears under feed/tout. After the stored language changes to "wolof", the public tab shows only the Wolof post once the user switches back to it. Only an admin sees the send bar on the LenaFemme page. Deleting one's own comment from the comments screen lowers the count; this depends on the new LenaliCommentsActivity.onMessageDelete handler.